Several activities use single-letter or misleading local names, such as a String s for a URL, a tag list or a "selected" label, and a Drawable called bitmap. In ActivitySelectTag the tag array and the counter parameter are both named s. This makes the code harder to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

In ActivitySelectTag, setTagSum takes an int named s and builds the counter text by putting it between the zuiduoxuanze1 and zuiduoxuanze2 strings. init splits item.tag on commas into a String[] s and adds each piece to tags. finish copies tags into another String[] s and puts it in the "tag" extra before setResult(0, intent). Using s for an int in one place and a tag array in another is what makes this file confusing, and the same s habit runs through the sibling activities.

I'm renaming only: the parameter becomes count and both arrays become tagArray. The loops could be replaced with tags.toArray or a direct add of the split result, but that is a behaviour-neutral rewrite outside a naming pass. Keeping the loops means the order, the "null" and length guard, and the extra's contents all stay exactly as they are. The "tag" extra key and result code 0 stay the same. A test should check that finish still returns the tags in order under "tag", and that the counter text still reads the same.